Bottom sheets built on the transparent bottom sheet base class sometimes open only part way, in a collapsed peek state, so their content is cut off and the user has to drag them up. They should always open fully, and should not stop at a half-height position when dragged down.

Today TransparentBottomSheetFragment, in onStart, only replaces the dialog window's background with backgroundDrawable or a transparent ColorDrawable. It leaves the sheet's behavior at its defaults, so a tall sheet probably opens in the collapsed state at the peek height and keeps that intermediate stop. Setting the state has to wait until onStart, after super.onStart(), when the dialog exists and the sheet is attached. I can get the behavior by casting dialog to BottomSheetDialog. I'd rather do that than look up the design_bottom_sheet view by id and call BottomSheetBehavior.from on it. I'll set skipCollapsed to true and state to STATE_EXPANDED, and I'll also update the class comment.

If dialog isn't a BottomSheetDialog, the safe cast does nothing and the background handling still applies. With skipCollapsed, a dismissable sheet dragged down goes straight to hidden instead of stopping collapsed. Subclasses that set a peek height deliberately probably need a look. A test should check that a tall sheet reports STATE_EXPANDED once it starts.